The gallery pager adapter keeps its list of Gallery items in a field named `url`, and its constructor parameter is named `currentUrl`. The field holds whole gallery entries, not URLs, so calls like `url.get(index).getImageUrl()` read confusingly. The field and parameter should have names that say what they hold. Behaviour should stay exactly the same.

ImageGalleryViewPagerAdapter stores a `List<Gallery>` in a field called `url`. getCount returns its size. getItem builds an ImageGalleryZoomImageFragment whose bundle carries two things: the image URL of the item at the index, and the whole list cast to Serializable under "gallery_img_serializable". The name `url` makes the list look like a single string, and `url.get(index).getImageUrl()` reads as if it pulls a URL out of a URL. I'll rename the field to `galleries` and the constructor parameter to `galleriesList`. That matches GallerySampleAdapter, which already keeps a `galleries` field.

This is a rename only. The bundle keys and the Serializable cast stay as they are. The cast still throws if a caller passes a list type that is not Serializable, and the existing comment already says so. I'm making the same kind of tidy-up in the sibling classes at the same time: `names` becomes `galleriesList` in GallerySampleAdapter, and `arg0`/`adapter` listener parameters become `v`/`parent`. The field is package-private, so I still need to check that nothing else in the package reads `url` directly. A test only has to confirm that getCount and the fragment arguments come out unchanged.